The composable lambdas behind the provider dropdown, the dropdown box and the tabbed content pane drive composition through a composer type with opaque one- and two-letter members such as y, L, R, H, b0, q, g, i, P, O, n, V, m and e0. It is very hard to tell which call opens or closes a group, remembers a value or creates a node. That makes these screens risky to review or change. I want them to use the standard Compose runtime Composer API names instead, with exactly the same composition behaviour, matching the other screens being moved the same way.

Each of the three branches in DropdownMenuLambda casts the composer argument to z0.o_2. It then calls members whose purpose can only be guessed from context. y() gates skipping and L() skips the rest of the group. R(key) opens a group that q(false) closes. H() and b0() read and write a remembered slot. g() and i() compare a value against the stored one. P and O are read as fields for the compound key hash and the inserting flag. n() returns the local map, typed z0.e0_2. V(), m(factory), e0() and q(true) bracket the column's layout node. The logic itself is fine. The problem is that nobody can check the group pairing or the remember conditions by reading it.

The fix is to cast to androidx.compose.runtime.Composer and call each member by its real name. y() becomes getSkipping() and L() becomes skipToGroupEnd(). R(key) becomes startReplaceGroup(key), and H() and b0() become rememberedValue() and updateRememberedValue(). g() becomes changed() and i() becomes changedInstance(). P becomes getCompoundKeyHash(), O becomes getInserting(), and n() becomes getCurrentCompositionLocalMap(), typed CompositionLocalMap. V() becomes startReusableNode(), m() becomes createNode(), e0() becomes useNode(), and q(true) becomes endNode(). The one mapping to handle carefully is q, because its boolean meant two different things. Each q(false) closes a replace group and becomes endReplaceGroup(). The single q(true) at the end of the default branch closes the node and becomes endNode().

I am not going to add wrapper methods or re-derive the lambdas at a higher level. A one-to-one rename keeps every group key, every change-bit test (the 0x11 and 0x13 masks, 16 and 18), and the non-short-circuit | chains exactly as they are. That is the point: slot-table layout and skipping must not shift. I leave the other helpers alone, including the z0.l_2.a empty marker, z0.d_2.T setters, H0.h_2.c, t0.k_2.b and the c8 screens. Renaming those is a separate step. The other screens in this move follow the same pattern, so this file stays consistent with them.

There are a few edge cases. The key-hash branch compares rememberedValue() with keyHash under getInserting(), so the read still advances the slot the same way. The default tab case still opens and closes an empty group under key 567653412. An empty provider list still opens and closes its replace groups. In the provider loop, each item's startReplaceGroup(337112147) must meet its endReplaceGroup() before the next pass. The outer group around the loop must still close after it. Several comments in this file still refer to R, q(false) and V() by their old names. I will probably update them in a follow-up, so the prose matches the calls.

Beyond the imports, I need to confirm that the callees still accept the composer as passed. That means t0.k_2.b, scope.a, the c8 functions, c0.v_2.a, L0.a_2.d, z0.d_2.T and B.e_2.s, which probably take Composer or a supertype of it. It also needs a look whether z0.o_2 is still referenced anywhere else in the file after the casts change.

The build must compile against the runtime Composer types. Beyond that, UI tests should pin down that the provider dropdown still lists each group header followed by its providers in map order. Selecting a provider must still fire the callback. The dropdown box should open and dismiss through its expanded state. The content pane should show timeline, search and overview for tabs 0 to 2, and nothing for other indices. A recomposition test should confirm that the header handler and dismiss lambda stay the same instances across recompositions. The retry and query handlers should be rebuilt only when the view model instance changes.